If the audio or subtitle track dialog stays open while the player's tracks change, for example when a new media item loads, choosing an entry applies a track from whatever group now sits at that position. That can be the wrong track. A pick from an open dialog should always mean the track the dialog listed, or nothing at all, and never a different one.

Right now each option in ForkExoTrackPicker holds only a groupIndex and a trackIndex. When the user picks an option, the apply step reads player.currentTracks.groups[option.groupIndex] at that moment and builds a TrackSelectionOverride from that group's mediaTrackGroup. The existing comment already assumes the groups list is unchanged since the dialog was built. If the tracks change while the dialog is open, the index points into a new list. It can then target an unrelated group, or run past the end of a shorter list. The fix is to have each option carry the TrackGroup it came from, taken from group.mediaTrackGroup when the options are built, and to build the override from that group directly. If the group no longer exists, the override simply matches nothing, which beats silently switching tracks.

I make the new field nullable with a default of null so the "Off" and disable options don't need one. The apply step adds an override only when the field is present. Re-validating the index against the current list was the other option, but it is fiddlier and still can't tell two groups apart. A test should open the audio dialog, swap in a one-group media item, pick the second entry, and check that the single override's format still carries the language the dialog listed.